The lazy layout's prefetch holder, and many other one-argument callbacks, can only be used as a Callback. Code expecting the project's other one-argument function interface cannot accept them. They should be accepted there too and behave exactly as they do through invoke.

Today LambdaHolder only implements Callback. Its invoke sets controller.prefetchHandleProvider to the holder itself and returns a DisposableEffectResult that sets it back to null. The same gap exists across ToggleFlagUpdater, CallbackLambda, NameChangeLambda, SpeedEditAction, wa3 and others. Each is a single-argument function, but none can be passed where the u43 interface is expected, whose exact role is unclear. I plan to have each class also implement u43 and make its c method just return invoke(value). Then both entry points share one code path and cannot drift apart.

I prefer this to wrapping instances in an adapter at each call site. A wrapper would allocate on every use and hand out an object other than the holder. Having Callback itself extend u43 would probably reach further than I want, so that still needs a look. The remaining callback classes need the same treatment. A test should pin down that calling c on LambdaHolder installs the holder as prefetchHandleProvider and returns the same kind of disposable result as invoke, whose disposal clears the provider to null.